MyProfileActivity carries clutter that makes it harder to read. It loads a SourceSansPro-Regular typeface in its setup and never uses it. It also casts the divisor to float in onOffsetChanged when the numerator cast already forces float division. Tidy both without changing behaviour, in step with similar cleanups in the sibling activities.

At the end of the setup, after the app bar listener is registered, the activity builds tfRegular with Typeface.createFromAsset from "fonts/SourceSansPro-Regular.otf". Nothing uses it. It still pays for an asset read on every launch, so I'll drop the two lines. The Typeface import may then be unused, so I need to check whether anything else in the file uses Typeface. In onOffsetChanged, once Math.abs(offset) is cast to float the division is already in float, so the second cast on maxScroll is redundant. I'll remove it and keep the first cast. That matches how MyPostcardsActivity computes its alpha.

Neither edit changes behaviour. A zero getTotalScrollRange still gives NaN or infinity rather than an exception, exactly as before. The alpha set on followBtn and userName should stay the same, and a check at a zero offset and at full collapse would confirm it.